The listener that cancels network work when the change-password progress dialog is dismissed refers to Volley through opaque single-letter names (`s`, `a`). That makes the cancel-on-dismiss behaviour hard to read and check. It should use Volley's real request-queue API so the intent is clear and the code builds against the real library.

Today the dialog's cancel listener holds a field of type `s` from `com.android.volley`. In `onCancel` it calls `request.a(owner.context)`. From context, `s` is the request queue and `a(Object)` cancels every request tagged with the activity's context. The names are unclear, though, and they do not match Volley's public API. I'm switching the type to `RequestQueue` and the call to `cancelAll(owner.context)`, which keeps the same meaning: cancelling by tag drops whatever is pending for this screen. I'm keeping the tag-based overload rather than the filter variant because requests are probably tagged with the context elsewhere. That needs a look.

The constructor signature changes, so `UpdatePasswordActivity` has to pass a `RequestQueue`. Other places that use `s` probably need the same rename. The unused `tag` local stays as it is. A test should pin down that cancelling the dialog calls `cancelAll` with the activity's context.